The player's screen-edge logic assumes an 800×480 view: each check and clamp has those numbers typed out. This covers the locked-camera walls, the ride/auto-move states that depend on where the player is relative to the right edge, and the "fell out of view" test in camera mode 4. To run on a different resolution, every one of these spots would need finding and editing by hand, and any missed spot would let the player walk off-screen or die at the wrong height. The player should follow the actual view size everywhere, with no change in behaviour at 800×480.

In the player update, the right edge of the view is written as GameCanvas.cameraX + 800 in several places. One is the test that switches to state 108 once boundingBox[2] is within the right edge. Another is the ride-offset reset when the player is within 100 pixels of that edge. A third is the camera-trigger branch (attributes[8] == 5), which stops motion and pins posX to cameraX + 800 - 100 minus Tuning.halfWidth. The fourth is the general right-edge clamp that pins posX to cameraX + 800 minus halfWidth. The bottom edge appears once, as 480 + cameraY, in the cameraMode 4 check that calls executeAction(20) when boundingBox[1] goes below the view. The left-edge checks already use only cameraX or a trigger offset, so only the right and bottom edges carry the hard-coded size.

The problem is duplication, not wrong arithmetic. The view size is a property of the canvas, yet the player spells it out itself. The same literals show up in the enemy shot-target slicing, in the enemy's right-edge targets, and in the actor camera-follow and clamp code. So I want every file to read one shared width and height from GameCanvas, as SCREEN_WIDTH and SCREEN_HEIGHT. I'm doing the sweep across those files together so no single 800 is left to fall out of step. I considered a player-local constant, or reading the width from the graphics context each frame. A player-local constant would only move the duplication somewhere else. Reading the graphics each frame adds per-frame cost and is awkward inside logic that runs apart from drawing. A static constant on the canvas keeps the expressions as cheap integer arithmetic.

I'm leaving the 100-pixel margin as a literal. It is a gameplay inset from the edge, not part of the screen size, so it should not grow if the width changes. Precedence needs care. The edge values are wrapped in parentheses before the shift, as in (cameraX + 800) << shift, and swapping the name in place keeps that grouping. Dropping the parentheses would still shift the whole sum, since + binds before <<. The constant must be an int of 800 and 480 today, so that every comparison and clamp gives exactly the same fixed-point value as now.

Other uses of the size probably still need a look. For example, the actor's centring uses centerX - 400, which is half the width, and other half-width or half-height offsets may exist elsewhere. Those are better handled in their own pass than folded into this one silently.

A test should put the camera at a known cameraX and cameraY and check three things at the current size. First, a player moving right with positive velX is pinned to cameraX + width minus halfWidth. Second, in the trigger mode the pin sits 100 pixels further in. Third, in cameraMode 4 a bounding-box top just past cameraY + height triggers action 20, while one exactly at the edge does not, since the check is a strict greater-than. Running the same cases with a different width and height would confirm that nothing still depends on the old literals.